The rating question view has several display and stability problems. The whole view is clipped to the image's rounded corners, so the title, question and rating controls can get cut off. The "Choose Rating" title grows twice when the user has a larger system font size. Making the question text bold drops its font family. Worst, a missing or malformed font colour, primary colour or secondary colour in the question data crashes the screen. Only the image should get rounded corners, text should be sized the same way as the other labels, and bad colour values should fall back to a default.

Right now, when the image has a border radius, `RatingView2` sets the `RoundedOutlineProvider` and `clipToOutline` on `this`, the root view. Every child is then clipped to that rounded rectangle, including the title, question text, description and the rating widget, not just the image. The border drawable already goes on `imageParentView`, so the outline and clip belong there too. Moving them to `imageParentView` rounds only the image container, which is the intended look. `borderDrawable` stays as that view's background, and the clip now applies to it as well. That should match the rounded outline, but it is worth checking visually that the border corners are not trimmed.

The title's size comes from `ScaleUtils.scaleHeight(20, context, false)`, which returns a pixel value, but it is passed with `COMPLEX_UNIT_SP`. Android then applies density and the user's font scale on top of an already scaled number. The description already uses `COMPLEX_UNIT_PX` with the same helper, so the title should too. I am choosing PX over removing the scaling so that every label in this view sizes itself the same way.

`setTypeface(null, Typeface.BOLD)` throws away any font family set on `questionTextView` earlier and swaps in the default bold typeface. Passing `questionTextView.typeface` keeps the current family and only adds the bold style. If nothing set a typeface earlier, `typeface` is the default, so the result is the same as before in that case.

The crash comes from `Color.parseColor`, which throws on null or unparsable strings. It is used on `question.question.fontColor`, `question.description.fontColor`, on `primaryColor` in the custom rating view, and on `primaryColor` and `secondaryColor` in the `LayerDrawable` tint of the `RatingBar` stars. I want to replace every one of these call sites, not just the question colour, because any one of them can take the screen down. `ColorUtils.parseColorOrDefault` already exists in the project, so I will use it rather than wrap each call in a try/catch here. I still need to look at which default it returns and check that it is readable against this view's background. One thing to note is that the primary and secondary colours fall back to the same default, so the filled and empty stars would look alike in that case. That is still better than crashing, but it is worth keeping in mind.

Tests should bind questions whose font colour, primary colour and secondary colour are null, empty or malformed. They should assert that the view builds without an exception and that the text colour equals the fallback. A layout check should confirm that `imageParentView` has `clipToOutline` set and the root view does not. Another should confirm that the title's `textSize` equals the scaled pixel value under a non-default font scale. Finally, a test should check that a typeface set before bolding is kept, with the bold style added.